Rows in the live player's channel list ignore the sizes set in their item layout. They should come out at their designed height of 52dp, and the left marker on the playing channel should fill the full height of its row. Today the list looks cramped and the marker is misdrawn.

In getView, ChannelListAdapter inflates item_player_live_channel with View.inflate(context, ..., null). With no parent passed, the root's layout_width and layout_height have nothing to resolve against and are dropped. The ListView then gives each row default wrap-content params, so the 52dp height the row layout probably declares is lost. The vLeftTag view likely sizes itself to match its parent, so it ends up wrong as well. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). That lets the parent's LayoutParams read the root attributes without attaching the row, and attaching must be avoided because an AdapterView throws if addView is called on it. Calling View.inflate with parent as the root is not an option here, since it would try to attach.

Reused convertViews already hold the correct params, so only the first-inflate path changes. The holder lookups stay as they are. A test should take the first child of lvPlayerChannel and check three things: its height equals round(52 × density), vLeftTag is VISIBLE on the playing channel, and the tag's height equals the row's height.